In the sample app's main activity, the button setup code is noisier and more misleading than it should be. Each `findViewById` result is cast to `Button` even though the cast isn't needed. The variable for the "rate" button is named as if it were a preferences button. The sample should read cleanly and name things for what they are.

Right now `MainActivity` looks up three buttons with explicit `(Button)` casts on `findViewById`: `buttonSet`, `buttonRate` and `buttonExit`. It then attaches click listeners to each. Current SDKs make `findViewById` generic, so those casts are redundant. Lint probably flags them. The second button is fetched from `R.id.buttonRate`, but its local is called `btnPrefs`. Its listener calls `advShower.showAdvertiseOnEnter()`, so the name matches neither the view nor the action.

I'll drop the casts and rename `btnPrefs` to `btnRate`, which matches the resource id. The rename is purely local. The variable is only used to attach its own listener, so nothing else in the file needs to change. Removing the casts depends on the compile SDK having the generic `findViewById`, and the build settings are worth a quick check for that. The listener bodies stay as they are, so behaviour is unchanged. There's nothing new to test beyond confirming that the three buttons still respond as before.